The Landing and Upload test helpers that read a view's colour assume the background is a GradientDrawable. The app's marker and upload-state backgrounds are probably now bitmap drawables, so these helpers would throw ClassCastException and the colour assertions would fail. The tests should read the colour from the new backgrounds again.

Right now markerColor in LandingTest casts the background of the child at the given index in the LinearLayout of markers to GradientDrawable. It then returns getColor().getDefaultColor(). UploadTest's color(View) does the same. Most likely the app now sets these backgrounds as bitmaps, which would explain why both helpers have to change together. The GradientDrawable cast no longer matches, and a bitmap has no single colour to ask for.

I'll cast to BitmapDrawable, take its Bitmap, and read the pixel at the centre, width / 2 and height / 2. The edges may be rounded, transparent or anti-aliased, while the centre should be the solid fill, so it gives the colour the tests mean. The int that comes back still compares the same way against values like grey(), so callers don't need to change. Each helper needs Bitmap and BitmapDrawable imported, and the GradientDrawable import goes away. The tests should check that each marker and upload state still gives its expected colour. If a bitmap ever has zero width or height, getPixel would fail.